Intent extra keys such as "posts_parcelable" are typed as raw string literals in each sender and receiver across the app. A typo in any one of them silently breaks navigation or crashes the detail screen. The keys should have one shared definition that every sender and receiver uses.

In PostItem, the click listener builds an Intent for PostDetailActivity. It puts the Post under the literal "posts_parcelable" and then starts the activity from the clicked view's context. PostDetailActivity reads that same literal and force-unwraps the result with !!. A mismatched spelling on either side therefore makes the detail screen throw. PostVideoItem and PostListVideoItem repeat the same literal. Other screens have the same pattern with their own keys: question_parcelable, the chat user name and id, delete_flag_extra, and the short-note extras.

I'm moving these keys onto AppConstants, the constants holder the project already has (it has REQUEST_QUESTION_DETAIL). Per-class companion constants would still leave senders and receivers depending on each other. In this file only the import and the key change. The key's string value is probably kept as "posts_parcelable", which still needs a check. If it is kept, the null-context behaviour stays the same. The other post items and PostDetailActivity have to move in the same change so that sender and receiver stay in step. A test should open PostDetailActivity from a post click and check that the post arrives intact.